The personal profile screen no longer builds: after the view model APIs were renamed, it still asks PersonalInfoViewModel for the apply dialog's body text under the old message accessor. The screen should build again and show the same apply-result dialog as before.

When the apply result arrives, PersonalProfileActivity builds a WMDialog. Its title comes from getApplyTitle(applyResult) and its body from getApplyMessage(applyResult), both on PersonalInfoViewModel. The dialog has one confirm button. The view model's accessor for the body text is being renamed to getApplyContent, in the same sweep that moves other screens to getValue/setValue, refreshData to refresh, and onRetry to onRetryClick. So this call site has to follow the rename. I will change only the method name. The same applyResult is passed, and the title call, the confirm button and the click listener stay as they are.

I am not adding a forwarding getApplyMessage to the view model. A leftover alias would go against the point of the rename. It is still worth searching for other callers of the old name, including layouts and generated bindings. A test should check that for a given applyResult, the dialog's body text matches what the view model returns for it.